Our custom row and card views look up their inflated children through a homegrown helper. Some files call a top-level findChildViewById, others call ViewFinder.findChildViewById or ViewFinder.findViewById, and the argument order is id first, then parent. The profile subsection row is one of these. We want every such view to use the standard child lookup that AndroidX view binding provides. That gives one well-understood lookup across the codebase. The current behaviour should stay as it is: a missing child is still reported by its resource id.

Today VtrProfileSubsectionRow checks divRow, guidelineBottom, guidelineTop, txtClickableAction, txtRowLabel and txtRowValue one after another, each through a project-local findChildViewById(id, parent). Before each lookup it sets missingId, so the exception names the first child that is absent. The guidelines are only tested for non-null. The other four views go into a ViewGroupHolder. Sibling classes do the same thing through ViewFinder, and the CTA card and list item use ViewFinder.findViewById. So we have several local lookups that probably do the same job.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the routine that generated bindings use, and it takes the parent first and the id second. I'm not rewriting these views onto generated binding classes. That would change how they inflate and what they hold, which is more than this cleanup needs. For this file the work is swapping the import and putting the arguments in the new order. The nested null checks, the casts and the missingId bookkeeping all stay exactly the same. Because the arguments flip, every call site has to be touched. Leaving any one unswapped would not type-check, so the compiler will catch it. I still need to check whether the old helpers ever did more than look up a direct child, for example recursing or treating include roots differently. If they did, swapping could change results, most likely for the findViewById callers. The view-binding artifact also has to be on the module's classpath.

Tests should check two things. Each row still builds its holder when the layout is complete. When a child is removed, the error still names that missing id, for example txtClickableAction.